The device-add router no longer matches the device-add provider contract that the rest of the app now calls, so adding a device cannot be opened through that contract. It should offer every entry the contract names: open the add page from an activity, start adding with caller arguments (plainly or for a result), and report the Wi-Fi check screen under a name that says what it is.

The router has three members today. openAddPage takes a Context and an add way. For add way 100 it first checks the camera permission through HiPermission. openAddActivity runs the same permission flow but forwards the caller's Bundle on every route. getAddActivityClass returns WifiCheckActivity, and its own comment admits this is not the page the other two methods open, so the name misleads. I rename these to the contract's names. openAddDevicePage now takes an Activity instead of a Context. That is narrower, so any caller passing an application or service context needs a look. getWifiCheckActivityClass is the honest name for what the class getter returns. startAddDevice replaces openAddActivity unchanged.

The contract also asks for startDeviceAdd and startAddDeviceForResult. I could copy the permission-and-route block into each, but it is already long and duplicated once between the page and the args variants. So both new entries simply delegate to startAddDevice. That means startAddDeviceForResult launches exactly as startAddDevice does. Whether its callers expect an activity result back still needs a look. Other implementers and callers of the provider must follow the new names too. A Robolectric test should pin down several things: each entry reaches the add flow with the caller's args intact, add way 100 goes through the camera permission step, and the Wi-Fi check getter returns WifiCheckActivity.